The shared helper that checks whether a video file still exists is called `fileexit`. The name reads like "file exit" and hides what it does. It should be renamed to a clear, correctly spelled name, and every caller across the activities should be updated so the project still builds.

In the edit screen, the trim and crop paths both call `Constant.fileexit` with either `uri_edited_video.getPath()` or the original `path`, passing `true`. They go on to trim or crop only if that check returns true. The name is a misspelling of "exists". At call sites like `isFileExit` it reads as if something is exiting. Renaming the method on `Constant` to `fileExists` is the plain fix. Adding a wrapper or keeping both names would leave the confusing one in circulation.

Since the method itself is renamed, every caller has to move in the same change or compilation breaks. The player activity and the recorder activity call it too, with both `true` and `false` as the third argument. Other callers probably exist and still need a search. The arguments and the return-value handling stay as they are, so behaviour should not change. A test only needs to pin down that `fileExists` returns the same result for existing and missing paths.